The class that holds the local status database is named AdHelper, even though it has nothing to do with ads. It loads the statuses from status.txt into SQLite and keeps a like flag per status, and its own doc comment has to warn readers about the misleading name. Please rename it so that the name says it is the status database, and update every user, including the widget provider, the adapters, the activities and the tests.

Today the home-screen widget provider creates an AdHelper in onUpdate. It uses getItems to pick a random category and getItemsByCategory with " ORDER BY RANDOM() LIMIT 1" to pick one status, writes that status's message into widget_text, and then closes the helper. The behaviour is fine; the only problem is the name. AdHelper is the SQLiteOpenHelper for the "statusdata" database, and the adapters and activities that hold it use names like imageLoader and adHelper, which hide what it is. I'm renaming the class to StatusDbHelper and renaming local variables and fields to match, such as dbHelper here and in the adapters. The database name, version and queries stay exactly as they are, so existing installs keep their data. The alternative, a subclass or an alias that keeps the old name, would leave the confusing name around, so a plain rename is better.

Everything that imports app.listeners.AdHelper has to move to the new name: StatusFragment, CategoryVsJokeActivity, JokesAdapter, MixedFeedAdapter and StatusScreensTest. The comments that mention it, in CardCatalog and VideoItem, need updating too. The existing widget test, which checks that the widget text is one of the stored statuses, should keep passing unchanged apart from the type name.